The drug-checking screen has two private helpers whose names say the wrong thing. The one that sets up the page for the current drug bean is called as if it cleared a fixed screen orientation. The one that swaps a locally created bean for its cached copy is named as if it registered a network receiver. Anyone reading or debugging the page's setup flow is misled about what happens. The wanted outcome is names that match what each helper really does, with no change to behaviour, so the page setup path can be followed at a glance.

In the activity, `clearFixedOrientation` decides how the page is set up from `drugBean`. A null bean leaves the page editable so a drug can be picked. A bean arriving from the PC flow goes through `disableChange`. Otherwise the helper calls `registerNetworkReceiver`, and then the bean is bound with `bindDrug`. That second helper asks `CreateCheckManager` for the cached copy of the bean and uses it in place of `drugBean`, keeping the incoming `canChange` flag. Neither function touches orientation or networking. The comments already describe the real behaviour, so the code contradicts itself.

The fix is a pure rename. `clearFixedOrientation` becomes `initDrugPage`, which fits its "初始化部分页面属性" doc comment. `registerNetworkReceiver` becomes `useCachedDrug`. I considered folding the cache lookup inline into the init function, since it has one caller. Keeping it separate, with an honest name, keeps the branch structure readable and avoids changing anything beyond naming. I also don't want to restructure the logic here. The existing comments say that canChange keeps its old value when no cached copy exists, and I'm not touching that in a rename.

Both helpers are private, so every reference lives in this class. The init function is called from several places: the initial setup after reading the "data" extra, the branch that takes `checkedList[0]` when not jumping to the scan page, the `onActivityResult` case that removes the outgoing bean and takes a new one, the back handling that falls back to the first cached item, and the presenter success callback that reads `checkedList[0]`. Each of those needs the new name. The cache helper is called only from the non-PC branch. If any of these were missed the build would fail, so the compiler guards against a partial rename.

Since behaviour shouldn't move, any test should pin down the existing outcomes. A null bean leaves the page editable. A bean from the PC flow ends up locked. A locally created bean is replaced by its cached copy with `canChange` carried over, and is then bound. It's also worth confirming that the back-handling and `onActivityResult` paths still rebind the page after the rename.